Info-level log calls across the wallpaper engines go through a helper on com.bumptech.glide.e_2 whose one-letter name, s, says nothing about what it does. This sits right next to a descriptively named logDebug on the same class, so anyone reading the slide handler, the flip engine, the sensor listener or the message dispatcher has to look up the helper to know what level these lines log at. The helper's name should make plain that it logs at info level, and every call site should read that way. What gets logged and when should not change.

Today the slide message handler logs several lifecycle points through e_2.s: cancelling a running spring animation, the repeated screen-off early return, doSurfaceCreatedEvent with the preview flag, doUnlock with mIsRelease and mOutFrameTime, and the AOD status change in onHandleInteractionEvent. FlipEngine, SensorListener and MessageDispatcher do the same. In SensorListener's onAccuracyChanged, a logDebug call sits directly beside an s call, which shows how confusing the bare name is. Nothing is broken at runtime. The problem is only readability, and the cause is the helper's opaque name.

I plan to rename the helper to logInfo, matching the existing logDebug, and update every caller. I'll keep each tag argument and each message string exactly as it is, because logs or tooling may rely on that text, and I won't move or add any call. I considered leaving s in place as a forwarding alias. I'm not doing that, because two names for the same behaviour would keep the confusion alive. Changing the logging level, or merging these lines into logDebug, would also change observable output, which is not what's wanted. The method definition in e_2 has to be renamed in the same step. Other files beyond these four probably call s too, and I still need to search the whole project so none are left pointing at a name that no longer exists.

Since this is a pure rename, the compiler is the main check: any call I miss fails to build. A useful test or manual check is to run through screen off, surface creation, unlock and an AOD status change, and confirm the same tags and messages appear at the same level as before. I also need to verify that logInfo keeps the body of the old s unchanged.